The deal group models, including the components entity holding the ticket and concession arrays, expose capitalised property names such as `Tickets` and `Concessions`. These copy the JSON keys and break Kotlin naming conventions, so calling code reads awkwardly. We want idiomatic camelCase properties while the same JSON keeps deserialising unchanged.

Today `DealGroupDealComponentsEntity` declares `Tickets` and `Concessions` as nullable arrays. Those names work only because Gson matches them directly to the capitalised keys. Because the properties are arrays, `equals` and `hashCode` are written by hand. They compare with `contentEquals` and hash with `contentHashCode`, and a null array hashes as 0. Renaming the properties on their own would silently break deserialisation: Gson would look for `tickets` and leave the fields null. So I rename them to `tickets` and `concessions` and pin the wire names with `@SerializedName("Tickets")` and `@SerializedName("Concessions")`. I prefer this to a global field-naming policy on the Gson instance, because the annotation keeps the mapping explicit on each model.

Both overrides must use the new names, and their null and empty semantics stay exactly as they are. The sibling deal group entities get the same treatment. Any code that reads `.Tickets` or `.Concessions`, probably mappers elsewhere, still needs a look and an update. A test should deserialise JSON with capitalised keys and assert that the lowercase properties are populated. It should also check that two instances with equal array contents are equal and share a hash code.